When the server sends back something that isn't valid JSON, the change-password screen gets stuck behind its loading dialog. This happens both when the current password is being checked and when the new one is being saved. The dialog should close, and the user should see an error message instead of a spinner that never ends.

PersonChangePWDActivity handles two responses: one for checking the current password and one for saving the new password. In each handler the normal branches close progressDialog before they toast, for example with "当前密码错误" or "系统错误，更新密码失败". The JSONException catch blocks skip that step. The catch in the password-check handler only prints the stack trace, so the dialog stays up and the user hears nothing. The catch in the update handler already toasts "系统异常", but it also leaves the dialog open.

I'll have both catch blocks dismiss progressDialog. The check handler's catch will also show the same "系统异常" toast, so the two paths behave alike. Moving the dismiss into a finally block could close the dialog twice or too early, so I'll keep the fix inside the catch blocks. CrewSetAty gets a similar fix, closing its dialog before it looks at the response at all. A test should feed malformed JSON to each handler and assert that the dialog is gone and the toast appears.